Several wand tests check cooldowns with the same six-line pattern: wait one tick short, right-click, confirm the use count is unchanged, wait one more tick, right-click, confirm a use was taken. The repetition is noisy and easy to get wrong. I want one shared check so each cooldown test reads as a single line.

Today PluginTest's edited-cooldown test and FireWitherTest's fire and wither checks all do the same thing by hand. They run the scheduler one tick before the cooldown ends, right-click alice, and assert the lore through uses(). Then they run one more tick, click again, and assert the count dropped. The tick counts are hand-computed from the cooldown: 59 then 1, 39 then 1, 19 then 1. That is exactly where an off-by-one would slip in unnoticed. Both test classes extend ServerTest, which already holds server, alice and uses, so the helper belongs there.

The helper takes the wand, the full cooldown in ticks and the two expected lore strings. It runs ticks - 1 before the first click and 1 before the second. I pass the expected strings in rather than computing them, so each call site still states the exact counts. The helper needs JUnit's assertEquals imported statically in ServerTest. Its contract is that the refusal happens at ticks - 1 and the shot goes through at exactly ticks.